Shared helper routines are split across two static holders, `Engine` and `Game`. Which one to call for serialization, segment lookup, scrolling, event dispatch or the shared buffers is arbitrary. Callers like the path smoother reach into both, and anyone adding code has to guess where a helper lives. We want every one of these shared helpers and shared state reached through one place, so call sites are consistent. Behaviour must not change.

Right now PathSmoother takes its serialization, `readValue`, `locateSegment`, `fillSegment` and `clampIndex` calls from `Engine`. It borrows its scratch array from `Game.sortedIndex`. The comment on that buffer says slots 0 to 3 hold this segment's values and slots 4 to 7 hold the next segment's. So it must stay the same shared array object, not become a fresh allocation. Other classes have the same split: the player character, the menu, the camera, the preloader, the game view. In the game view and the preloader, `Game.mainScreen` and `Game.gameHolder` are really the midlet and the current context. The plan is to gather both holders into a single `CodeUtil` and retarget every call site to it. I keep the method names and argument order as they are, so each edit is purely mechanical. Some fields get clearer names in the process, such as `midlet` and `context`.

The risk is in state, not in methods. `sortedIndex`, `gfx`, the midlet and the context are static fields that several classes share. After the move there must be exactly one copy of each, or PathSmoother and whatever else uses `sortedIndex` would drift apart. I still need to check every remaining reference to `Engine` and `Game` across the project, including files outside this set, and then drop or empty those holders. The signatures of `readValue` (the byte code 89) and `serialize` stay the same. A build with no leftover references is the main check. Beyond that, a test should drive `onTick` through a wrapped period and confirm the interpolated output matches the current results.